The eraser (J8) and expand (J9) job tests open their screens by building the launch intent by hand, with the photo path, feature data and, for expand, the photo size all filled in directly. Nothing checks that tapping the feature on the home screen really opens the photo picker, or that picking a photo hands the screen what it needs. The tests should start each job the way a user does: from the home's feature, through the picker, with a picked photo. The expand test should also confirm the canvas edges it sends are in the photo's own pixels.

Right now the eraser and expand tests build an Intent straight to AiEraserOperaActivity or AiUncropActivity. They put the EnhanceInfoBean under "jump_data" and the path under "jump_url". The expand test also sets "jump_width" 64 and "jump_height" 48. Those keys and values are my guess at what the real route produces. If EnhanceRouteUtils or the picker's result handling ever sent different extras, or dropped the size, these tests would still pass. The home-to-picker-to-screen path that users actually take is not covered at all.

I want a helper that starts each job from the home feature. It creates a plain FragmentActivity with Robolectric to act as the home. It calls EnhanceRouteUtils.routeToEnhance with the SUBSCRIBE_HOME_ITEM purchase source and the feature bean. It idles until something has been started, and asserts that the first started activity is PictureSelectorSupporterActivity. Then it acts as the pick: it builds a LocalMedia with realPath set to the test image and the given width and height. It hands that list to the onResultCallListener in SelectorProviders' selectorConfig, and returns whatever intent the route starts next. The tests then pass that intent to AppHost.run exactly as before, so the rest of each test stays the same.

I could drive the picker's own screen and tap a thumbnail instead. That would need media-store content and the picker's layout to work under Robolectric, which is a lot of fragile setup for no extra meaning. The result callback is the point where the picker hands over the chosen photo, so calling it covers the app's side of the contract without testing the library's UI.

One catch is the picker's double-tap guard in DoubleUtils. It refuses an open that comes within 0.6 s of up-time or of the previous open. In a test, up-time starts near zero and tests run back to back, so the open could be swallowed. I plan to reset its private static lastClickTime to 0 by reflection and call AppHost.idle(1) so the clock moves past the window. Reflection on a library field is brittle, but it is the least invasive option. The helper's width and height default to 0 for the eraser, whose screen probably reads the size from the file. The expand case passes 64 by 48 so the size really travels through the picker result. The eraser test still writes a 640 by 480 blue PNG over the image first, which is unaffected.

Nothing in app code needs to change. In this file I need imports for FragmentActivity, EnumPurchaseSource, EnhanceRouteUtils, PictureSelectorSupporterActivity, SelectorProviders and DoubleUtils. The header comment should say that the eraser and expand now start from the home feature through the picker. The video enhance test is left alone.

For the expand test, checking "proportion" as "1.25" says nothing about the geometry. I will also read width, height, startX, startY, endX and endY from expandImagesParam. With a 64 by 48 photo grown by 1.25, the canvas should be 80 by 60, with the photo centred from (8, 6) to (72, 54). I will compare with a tolerance of 1.0 so rounding in the screen's maths does not cause a failure, and include the actual edges in the message. Together with asserting the picker opens and that the returned intent yields the right single screen, the tests then cover the full route, the handover of the photo and its size, and the numbers sent to the backend.